SmartFilter, the GraphQL input type for smart filters, does not build against the Apollo runtime the app uses. Its optional fields, its marshaller and its helper calls rely on types from packages outside that runtime. As a result, callers cannot pass a SmartFilter to Apollo operations. SmartFilter should use the Apollo API directly. The serialization must not change: type and selected are always written, and tagId, count and categoryId are written only when they were set. The other generated input types in this package need the same treatment.

Right now SmartFilter stores tagId, count and categoryId as Optional wrappers imported from a package named api. Its marshaller() returns a Marshaller from a package named internal, and it uses InputFieldWriter and Utils from that same package. The marshal body already branches on each wrapper's defined flag, for example SmartFilter.this.tagId.defined. The Builder starts every optional field at Optional.absent(). The plain setters wrap values with Optional.fromNullable, and the tagIdInput, countInput and categoryIdInput setters reject a null wrapper with Utils.checkNotNull.

The underlying problem is that none of these imported types come from com.apollographql.apollo.api. InputType has to be Apollo's InputType, or the client won't accept the object as a variable. Once that holds, marshaller() must return Apollo's InputFieldMarshaller and write through Apollo's InputFieldWriter. The wrapper type also has to match what the Apollo-facing code expects, and for that runtime it is Input. I will move each import to its Apollo counterpart: Input, InputType, internal.InputFieldMarshaller, internal.InputFieldWriter and internal.Utils. Then I'll swap Optional for Input in the fields, constructor parameters, Builder fields, setters and the *Input setter signatures.

I could keep a local Optional and convert it to Input at the call sites, but that would keep two parallel wrapper types and wouldn't fix the marshaller's return type. Apollo's Input exposes the same absent() and fromNullable() factories and a defined flag, so swapping the type leaves the marshal logic and builder semantics as they are. I'll also update the Javadoc on build() so it refers to Input fields instead of Optional fields.

There are edge cases to watch. The count setter's comment says a null argument becomes a defined null, not absent. I need to confirm that Input.fromNullable keeps that behaviour in the Apollo version we depend on, because otherwise count(null) would quietly stop sending an explicit null. build() checks only type. selected defaults to false and isn't validated, and I'll leave that unchanged. The Builder defaults still have to be absent so that unset fields are skipped.

The same migration has to reach the sibling input types. AddRating, SearchRestaurantSortQualityParams and SearchRestaurantSortForkRankOnlyParams each import their wrapper and marshaller from different non-Apollo packages. The sort params also test present rather than defined and build values with Optional.present. When those switch to Input.fromNullable, a null argument still has to end up as a defined null, so their Builder comment stays accurate, but I should verify that. Any code that calls these constructors directly, or passes an Optional into an *Input setter, probably needs updating too, and I'll search the project for remaining references to the old packages.

Tests should pin down the serialization contract. A SmartFilter with only type and selected set should marshal exactly those two fields. Setting tagId, count or categoryId should add each one. count(null) should produce an explicit null entry and not omit the field. tagIdInput(null) and the other *Input setters should throw with their "== null" messages. build() without a type should throw. Equality and hashing between two identically built filters should still hold after the wrapper change.